The game browser screen no longer compiles against its base activity. The base class's API for tracking the current record and the recharge source was changed, and this screen needs to use it again. That way game launches and recharge attempts are still attributed to the right game.

This screen is a game browser. In its intent-reading setup it records the current game with setCurrentRecord("Game-<title>", gameUrl) and then assigns sourceFrom2 = "Game-><title>". The recharge callback does the same assignment just before showRechargeDialog(). The base class, DudsjhAppBaseActivity or one of its parents, has probably changed. The record helper now appears to be called setCurrent, and sourceFrom2 is probably no longer a property this subclass can assign directly. It now seems to go through a setter, so these call sites no longer build.

I'll switch to setCurrent with the same arguments and to setSourceFrom2 with the same strings, keeping the "Game-" and "Game->" prefixes exactly as they are. Reporting may depend on those prefixes. I still need to check that setCurrent keeps the same parameter order (name, then url) and that setSourceFrom2 has no side effects beyond storing the value. Other subclasses of the base activity probably need the same update. A test should confirm that opening a game and tapping recharge both leave the source as "Game->" plus the game title.